Paged lists don't keep the list view informed correctly when another page arrives. This affects the Buzz feed, a post's comments and a post's likers, and the same goes for chat, group chat and group members. The rows a page brings in, and the progress row shown while it loads, should be announced exactly where they land, one row per item. That way the list's idea of its size always matches the adapter. A mismatch risks wrong or stale rows, lost item animations or inconsistency errors while scrolling. The feed, comment and likers lists need regression coverage for this.

The adapters behind these screens (AdapterPost for the feed, AdapterComment for a post's comments, AdapterUsers for likers) load in pages. They expose getItemCount and isLoading, and while a page is in flight they probably show an extra progress row. When the next page comes back, the adapter has to tell RecyclerView what changed. I suspect the current notifications don't describe it accurately. It might be a blanket data-set change, a range at the wrong start position, or a progress row that is inserted or removed without a matching notification. A blanket refresh hides the problem visually but loses animations and rebinds everything. A wrong range leaves RecyclerView believing in a different size than getItemCount.

I want every page load to be expressed as precise inserts and removes. Whatever the adapters emit should add up to the real item count. Fixing one adapter with a data-set refresh would be quicker, but a refresh can't be checked this way, and it's exactly the imprecision I want to rule out. So the fix has to be consistent positional notifications in each paged adapter, and the tests have to prove it.

For the check I'll rely on Host.notifiedRows(adapter). As I understand it, it registers an observer after the first page settles and keeps a running row count from the notifications. rows[0] is that count. Each test waits until the first page is in and isLoading is false, then attaches the counter. It scrolls until the next page loads, then asserts that rows[0] equals the adapter's count. If a notification lands in the wrong place or is missing, the tally drifts from the truth.

The edges differ per list. The feed pages forward: with twelve posts the first page is 10 rows. Scrolling down should add a progress row and then page 2 after the posts already shown. I'll also scroll to position 11 and confirm row 11 really binds to "post 1", the oldest post. That shows the new rows sit in the right place, not just that the count is right. Comments page backwards. Thirteen comments give a first page of 10, and the older three arrive when scrolling up, so the insert is at the top, not the end. That's where a wrong start index is most likely, and the expected total is 13. Likers show 20 per page, so 22 likers need a second page and the total should reach 22. In each case the progress row must be added and taken away symmetrically, so it leaves no net row behind.

The same pattern applies to chat, group chat and group members, which page the same way. Those adapters need the same treatment and matching tests in their own test classes. The group chat case is worth noting: it has 20 rows after page one and 21 while page two loads. That confirms the progress row counts as a real row in the item count.

The new tests in this class need imports for AdapterComment, AdapterPost and AdapterUsers so they can cast the list adapters and read isLoading. Each test builds its own data (posts, comments, likers) and signs in a fresh account, so they don't depend on each other. The scroll loops sit inside Host.waitFor so that paging triggered by scrolling gets repeated chances to fire. The loops end only once the expected count is reached and loading has stopped, so the assertion doesn't race a progress row.